The filter menus on the banquet list and the hotel list draw the same three-column grid of tappable tags, but each screen uses its own near-identical adapter. Because of this, the tags can drift apart in padding, sizing, colours and tap behaviour, and every fix has to be made more than once. The banquet list's type, price, desk and hotel-type grids and the hotel list's price, desk and feature grids should all share one tag-grid adapter. It should keep the single-choice and multi-choice modes they use today, so the two screens behave the same.

In this fragment the banquet-type grid, the price grid, the desk grid and the hotel-category grid each build a MenuAdapter from the context, a list of MenuItemEntity and the flag false. The activity does the same job with MultiSelectAdapter. Sorting here goes through TagMenuAdapter2 and the region list through RegionAdapter. Those are different kinds of widget, so I am leaving them alone. The need is consolidation. One adapter should own the three-column tag layout and the check-flag selection, and both screens should use it.

I am moving to a single MenuItemAdapter with the same constructor shape: context, items, and a multiple flag. Keeping that shape means each call site here only changes the type name. The four fields and the four constructions switch over, and the false argument is kept everywhere. In that mode a tap clears every other item's check flag and toggles the tapped one, so a second tap unchecks it. I still need to confirm that MenuAdapter behaved this way with false, and especially the second-tap uncheck. Otherwise a user could end up with nothing selected in a grid where that used to be impossible. Another option was to make the activity use MenuAdapter directly. But the shared class should describe what it holds, a grid of menu items, rather than keep an unclear name.

Selection still lives on the entities through isCheck and setCheck, and that matters for the edge cases. The comment on the price and desk grids still holds. Those adapters exist only for non-empty lists, so onFilterOk checks the adapter and onFilterReset checks the list size. Nothing about that null and size handling changes. The typeAll entry with id "" and the hotelClass0 "全部" entry are still inserted at position 0 before the adapter is built. Under the new layout, column 0 gets no left padding and the first three items get a larger top padding, so those leading entries move with it.

Beyond this file, HotelListActivity moves its price, desk and feature grids onto the same adapter. Its single-choice region and sort lists move to TradingAdapter with setOnSelectListener. Whether MenuAdapter still has other users needs a look before it can go. A test should cover four things. With multiple false, tapping one item leaves exactly that item checked, and tapping it again leaves none checked. With multiple true, taps toggle items independently. getItems returns the same list the fragment reads in onFilterOk. After a reset, the rebound grid shows no selected tags.